When saving a downloaded design pack fails, the download flow carries on anyway. The error toast appears, but the ZIP extraction still starts (or, for the XML, completion is still reported) on a file that was never fully written. A failed save should stop the flow cleanly.

Today PackDataCallback2, on a successful fetch, calls activity.saveFile for <name>.zip and then unconditionally starts a PackExtractThread. saveFile swallows IOException: it dismisses the progress dialog and shows the error toast, but returns nothing. So the thread runs against a missing or partial ZIP, and may raise a second error after the dialog has already gone. PackDataCallback has the same problem, calling onDownloadComplete after a failed XML save.

I'll make saveFile return a boolean rather than letting the exception escape. It already handles the UI on failure, and callers only need to know whether to continue. The extract thread starts only on true, and onDownloadComplete is reported only on true. While in saveFile, I'll close the stream in a finally block so a failed write doesn't leak it.

Tests should pin down two things. A ZIP cut off partway through an entry ends with the error toast and no pack listed. A nested folder with no directory entry of its own still extracts.